The order detail list item binding for the hyperstore module has no view fields yet. Its description says no code looks up or binds the layout's views. Adapter code that shows an ordered item needs direct, typed access to four views: the product name, the quantity-and-price text, the status text and the "view customisation" link. It should get that access without calling findViewById on the item layout.

Right now HyperStoreOrderDetailItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It exposes no views, and its doc comment says no code binds hyper_store_order_detail_list_item. I am adding four non-null public final TextView fields: productNameTv, productPrice, productStatusTv and viewCustomisationInfo. I am also extending the protected constructor so it takes them and assigns them after the super call, and rewriting the class comment to describe the item. I follow the same pattern as the sibling bindings I am filling in at the same time, such as the cancel/return item, the order list item and the timeline item. That keeps them consistent, and keeping the field names matched to the layout ids is better than having adapters look views up by hand.

Any concrete implementation that calls this constructor now has to pass the four views in this order, so it still needs checking and updating. The layout needs a look too, to confirm it has TextViews with these ids; the field names suggest ids like product_name_tv, but that has to be verified. A test should inflate the item and check that each field is non-null and points to the expected view.